When a hubble report is built in GTLPHubbleManager, the current room number is not included in the request params. It is written into a different map, baseParams, so the report's params never carry cur_room_number. Reports should include the current room number alongside room_number and sub_room_number, so events can be attributed to the room the user is actually in.

In this block a fresh HashMap called params is filled with room_number, sub_room_number, user_number, play_type and more. The cur_room_number value, derived from lpsdkContext.getRoomInfo().roomId, is put into baseParams instead. So this request's params lack it, and baseParams picks up an extra key. That key may probably leak into every later report that uses baseParams, which still needs a look. This looks like a typo, since every neighbouring line writes to params. The fix is to put that entry into params. I won't drop baseParams or copy values between maps.

The TextUtils.isEmpty check stays as it is. String.valueOf on roomId never returns an empty string, so the check does little, but changing it is out of scope. If nothing else was meant to fill baseParams with cur_room_number, then baseParams no longer receives it, and I should check that no consumer expects it there. A test should assert that the built params contain cur_room_number equal to the room id.